Several handlers in WallpaperActionReceiver are hard to read because their local variables have meaningless names: `ma2` for the activity receiving feedback, `iterator2` through `iterator6` for the callback iterators in the package-change handling, and `c`, `ileList`, `i` and `ildraw` in the two parallax-sensitivity blocks. Anyone reading or reviewing these branches has to work out what each name refers to. I want these locals to have descriptive, consistent names so the handlers read clearly. Behaviour must stay exactly the same.

The receiver dispatches on a case number. Case 7 casts the target to `MainActivity` as `ma2`, prepends parsed `FeedbackItem`s to its `feedbackList`, stores the largest `time` in the list through `editor.commit()` when the list is not empty, and then notifies the adapter. The package-monitor branches each build an iterator over `monitor.getCallbacks()` and throw `ErrorFactory.unexpectedElement` if it has an element. Those iterators are numbered `iterator2` to `iterator6`. The two sensitivity blocks read `sx`/`sy`, set them on the `ParallaxWallpaper`, and search `pwp.layers` for the first `ParallaxLayer`, once through `c` with an explicit iterator and once through `ileList` with a for-each over `i`/`ildraw`.

The numbered and one-letter names carry no meaning, and the numbering suggests a uniqueness the scopes don't need. Every iterator sits in its own braced branch, so each one can be called `iterator`. Renaming `ma2` to `feedbackActivity` says what the activity is for in this case. In the sensitivity blocks, `layers` and `entries` describe the list, `entry` names the loop element, and `draw` matches the name the first loop already uses for the same kind of value.

The duplicated code hints at a larger cleanup. The "first ParallaxLayer in layers" search appears four times, and the two sensitivity blocks are near copies, so a helper method is the obvious candidate. I'm leaving that out on purpose. This change should be a pure rename that can be checked by reading alone, with no change to evaluation order or control flow. The existing comment says later parallax layers keep their old values. A rename neither fixes nor alters that behaviour, and any change to it belongs in a separate piece of work.

Scoping is the real risk because Java forbids a local from shadowing another local in an enclosing scope. `layers` and `entries` are declared in the same block, so they must stay distinct names, and they do. `draw` is declared inside the while-loop body and again inside the for-loop body. Those are sibling scopes, so there is no clash. Reusing `pl` through `pl = null` is unchanged. Before settling on these names I still need to check that the enclosing method declares no other local called `iterator`, `layers`, `entries`, `entry`, `draw` or `feedbackActivity` in a scope that contains these blocks. I also need to confirm that the `EXTERNAL_APPLICATIONS_UNAVAILABLE` branch is its own braced block, so its `iterator` doesn't collide with the ones further down. The compiler will catch any clash, so a clean build is the first gate.

Nothing outside these locals changes. The field names `feedbackList`, `editor`, `adapter`, `layers`, `drawable`, `sensitivityX` and `sensitivityY` are untouched. The casts, the raw `Iterator` types and the comments stay as they are, so no other file needs edits. Each rename has to be applied to every use in its block. Missing one would either fail to compile or, worse, bind to a same-named variable in an outer scope. I'll re-read each block after editing to make sure that hasn't happened.

Since behaviour is meant to be identical, tests should pin down the current outcomes. For the feedback case, delivering feedback data should put the new items at the front of the list and store the maximum time across the whole list, for example 9 for times 5, 9 and 7. It should store nothing when the resulting list is empty, and it should always notify the adapter. For the sensitivity cases, the wallpaper and the first `ParallaxLayer` should both receive the preference values. For the package actions, the throw should still happen only when callbacks are present.